In the async loader, the local variable holding the result of load(key) is named `lat`, which tells a reader nothing about what it holds. Rename it to something descriptive so the load-and-cache path is easier to follow, with no change in behaviour.

Inside the load path of AsyncLoaderBase, the thread is renamed and then load(key) is called, with the result stored in `lat`. If it is non-null, the code computes the cache key with toCacheKey, invokes the cacheEventListener callback if one is set, puts the value into `loaded`, logs the elapsed time and returns true. The name `lat` is unclear and reads like a leftover abbreviation, so I'm renaming it to `loadedValue`. I'm leaving `cacheKey` and `k` as they are, because the comment about toCacheKey being deterministic explains why they coexist.

This is purely a local rename. The null check, the callback-before-put ordering and the put itself all stay the same. No other file has to follow, since the variable is local. Related cleanups elsewhere, such as DisasterRecoveryAgent's `myint` and EmailUtils' `finfname`, are the same kind of readability work. A test only needs to confirm that a non-null load still gets cached and returns true.